When a zone is opened after an earlier configuration state was already loaded, for example a new zone coming out of the wizard, Save writes back what the earlier load held instead of the zone's own data. Separately, an empty content share still adds a default album to the configuration and the share panel. Saving should reflect the current zone, and an empty share should leave the configuration untouched.

Once the panel is attached after initManager, nothing reloads the state. If configurationManager is already set from an earlier load, it keeps the old data, and Save persists that over the new zone's. When a manager already exists, I want to reset the cache with initCache, drop the manager, and call initConfiguration so the state loads fresh from the zone. I guard this on a non-null manager so a first open does not load twice. This runs before the res check, so it also happens when initManager failed. I still need to check that initConfiguration tolerates that case. A test should open one zone, then a freshly created one, save, and confirm the second zone's data is what gets written.

In the default-album path, the code currently adds the album to conf and to the share model's album list before it copies in the photos. Then it only sets contentShareDisabled when the count is zero, so an empty album is already registered and setOriginalAlbums has already run. I will fill the photos first, set contentShareDisabled from the count, and return early when it is empty. A test should confirm that an empty share leaves the albums and original albums unchanged.